The notification navigator no longer compiles against the startup and app-action navigator interfaces. Its named arguments no longer match the parameter names those interfaces declare. The affected calls open an internal web page, a Drive folder, pending shifts, all shifts and shift detail. Until the calls line up again, the build breaks and tapping these notifications can't reach their screens. They should route as before, with the same values going to the same destinations. A null shift-detail target should still leave the detail screen at its default section.

NotificationNavigator maps each notification type to a navigator callback, mostly passing relatedId through with named arguments. Several of those names no longer exist. AppActionExecutorNavigator.onOpenShiftDetail now takes shiftId, a nullable target and a nullable origin. The code still passes id and cameFrom. StartupNavigator.onOpenFolderWorkDocument takes folderId, now a nullable String, but the code passes parent. The pending-shifts and all-shifts calls pass shiftId, and onOpenInternalWeb is called with title. Those startup callbacks probably now name their parameters jobId and typeMessage. I still need to check their exact signatures in StartupNavigator.

I'll keep named arguments and rename each one to the interface's parameter. Switching to positional arguments would also compile. But the ids are plain Strings, so a future reorder could silently swap them. Named arguments keep a mismatch a compile error.

For the web cases, relatedId and getRelatedId() go into typeMessage. The comment above the first call still says relatedId is the page title, so its wording needs a look. Now that target is nullable, the null from the showManagerRating check is accepted directly. I should confirm the local shiftId has the Shift.Id type the interface now expects. If it doesn't, the conversion belongs where shiftId is built. The nullable folderId is only a widening, so passing relatedId stays fine.

A test should run each touched notification type through the navigator with a mocked StartupNavigator or AppActionExecutorNavigator. It should check that the expected callback receives relatedId and the url. For shift detail, it should check Origin.Notification is passed, with target ManagerRating when showManagerRating is true and null otherwise.